The screen LED settings screen still relies on the old repeat/blink helper and on older helper method names that the rest of the app is dropping in favour of one shared set of preference and window helpers. Once the old ones are gone, this screen will no longer build. It should keep behaving exactly as it does now: it shows the stored blink frequency as the selected list entry, applies the window setup on both supported and unsupported devices, and starts the LED test from the menu item titled "test".

Right now the activity calls AppHelper.getSharedPrefs(this) and ignores the result, probably only to warm up preferences. It reads the blink frequency through RepeatHelper.getBlinkFrequency(getPackageName(), this) and turns it into a string, because the ListPreference shows a value only if it matches an entry value. When DeviceCheck.isSupported says no, it calls AppHelper.applyLayout, and then it always calls AppHelper.applyWindowSettings. onOptionsItemSelected matches the test item by title through AppHelper.equalsTitle before it checks any ids.

Other classes such as LedSurfaceView are moving their blink and interval lookups to app.core.PrefKeys, and their preference reads to AppHelper. So I switch this screen to the same entry points: PrefKeys.getBlinkFrequency, AppHelper.getPreferences and AppHelper.isEqual. The call shapes and arguments stay as they are. I could leave forwarding wrappers in the old helpers, but then there would be two paths to the same preference, and the goal is a single one. For the unsupported-device branch I use applyWindowSettings. That means such devices get it applied twice, once in the branch and once right after. I still need to check that applyWindowSettings is idempotent, or whether the branch should be folded into the unconditional call.

The blink frequency value has to stay identical. If PrefKeys returns a different unit or default than RepeatHelper did, the string will match no entry and the list will show nothing selected. A test should check three things. Opening the screen selects the stored frequency. Choosing the "test" menu item still calls CydeRoMainActivity.startTest. Opening the screen on an unsupported device still gives the expected window setup without errors.